The password reset screen freezes while it waits for the server. After the user submits an email address, the UI thread blocks for up to six seconds on the request, so the screen cannot respond and the app risks an "application not responding" warning. The screen should stay responsive while the request runs and update once the reply arrives. The existing outcomes should stay the same. A missing reply shows the server-not-responding toast. The exact reply "status" shows the reset confirmation and clears the email field. Any other reply shows the incorrect message.

Right now the reset handler builds the HttpPost, starts a Post_Data task with the post and "password_reset", and then calls get(6000, TimeUnit.MILLISECONDS) on it. That waits on the calling thread, which is the UI thread. The task's asynchrony is thrown away and the activity is frozen until the reply comes or six seconds pass. A timeout shows the server-not-responding toast. Interruption and ExecutionException are only printed. The same blocking get() pattern appears in other screens, such as EditProfile and BuddyUserFragment, and those are being reworked the same way.

I'll subclass Post_Data anonymously and override onPostExecute(Object). The result handling moves there, and the method just calls execute and returns. onPostExecute runs on the UI thread, so touching reset, email and the toast there is fine. I'm not wrapping the blocking call in a separate thread, because that would only move the wait somewhere else. Keeping the reply handling as a callback matches how AsyncTask is meant to be used and how the sibling screens are converted. The java.util.concurrent imports then become unused.

One thing changes on purpose. There is no client-side six-second cutoff anymore, so a slow server now ends in whatever Post_Data itself returns. I need to confirm that Post_Data hands back null on failure, so the null branch still shows the toast. Its connection timeouts also still need a look. The success check stays the exact equals("status"). If the activity finishes before the reply arrives, the callback still runs against it. A test should check that the UI thread is not blocked, that null shows the toast, that "status" sets resetPass and clears the email, and that any other string sets incorrect.